When a custom density is configured, the activity base classes and resource wrappers set densityDpi to density × 240 instead of the Android baseline of 160. The result is an inflated densityDpi (2.0 becomes 480, not 320) that disagrees with density. Density-dependent resources and scaling then come out wrong. densityDpi should use the standard 160 baseline everywhere.

In BaseFragmentActivity's setup, when CommonConstans.getDensity() is positive, I overwrite the shared DisplayMetrics. density takes the configured value, scaledDensity is set equal to it, and densityDpi is computed as density times a literal 240. Android defines density as densityDpi / 160, so multiplying by 240 produces a densityDpi that contradicts the density I just set. Anything that picks drawable buckets or converts units from densityDpi probably ends up one bucket too high. BaseActivity and ScaleResourceWrapper have the same literal 240. ResourcesWrapper uses DisplayMetrics.DENSITY_HIGH, which is also 240. I'm fixing all four in one pass so they stay consistent.

I'll use DisplayMetrics.DENSITY_DEFAULT rather than typing 160, because it names the relationship the framework defines. The explanatory comments also need updating: 2 gives 320, and 1.5 gives 240. The `> 0` and `!= 0` guards stay as they are, so the system metrics are still left alone when no density is set. The (int) cast still truncates fractional products. A test should check that for a configured density of 2.0, densityDpi is 320 and equals density × 160.